The custom views and helpers use cryptic or misleading names: single letters like h, y and p in the thumb-drawing layout, and elsewhere a "tag" that actually holds a byte count and a "textViewName" that is really a Typeface field name. Readers have to trace every use to learn what each value means. Rename these so each name says what the value is. Drawing behaviour must stay exactly the same.

In CustomLinearLayout, drawThumb stores the thumb's height and vertical offset in fields named h and y and then calls invalidate. onDraw builds a Paint called p with stroke width 5 and the HMIMainOrange colour, then draws a line from (0, y) to (1, h + y). The names only make sense once you read drawThumb's parameters. I'll rename the fields to thumbHeight and thumbOffset and the local paint to paint. The doc comment and the inline comment also mention "y" and "h", so they need rewording to match. The arithmetic stays as it is: the end point is still height plus offset, and both fields still start at 0, so the line has no length until drawThumb is called.

The same cleanup goes through the sibling classes. CustomImageView's p becomes paint. In CustomListView, smoothScrollByOffset's parameters become distance and duration. In SortActionProvider, the TextView is named label. FadeInNetworkImageView's tag becomes lastByteCount. FontsOverride's parameters become staticTypefaceFieldName, and the local becomes customTypeface. These are pure renames of fields, locals and parameters with no public API change. A regression check needs to confirm that the thumb line is still drawn from the offset to the offset plus the height, and that CustomImageView still draws its circle with the same paint.